The generated Dagger component code calls Preconditions and DoubleCheck through opaque single-letter names such as b and d. Readers can't tell what each call checks. The calls should use the library's descriptive method names so the code is readable and resolves against the real Dagger runtime API.

Today DaggerWorkoutsComponent guards its builder's userComponent argument with Preconditions.b. It wraps each value pulled from UserComponent, externalUtils() and userSession(), with Preconditions.d before handing it to WorkoutsFragment_MembersInjector. Those names are unclear. From how they are used, b is probably the plain null check on builder input, and d the check that a component provision method did not return null. The sibling components (workouts legacy, health metrics, upcoming) follow the same pattern, and one also calls DoubleCheck.d.

I am mapping b to checkNotNull and d to checkNotNullFromComponent. I am not collapsing both onto one method, because the component variant reports that the provision method returned null, which is a different failure. The injection order and arguments stay as they are. The other components' builders, provider get() methods and DoubleCheck.provider need the same renaming. Any further call sites still need a look. A test should build the component, inject a fragment, and check that the fields are set and that passing a null userComponent throws.